Two small problems need fixing in the permission analyzer UI code. First, the shared helper that hands out button, shell, tab and header images has a name that says "icons". It actually serves images of several sizes, including the 48x48 header artwork, so the name misleads anyone reading the dialogs and panels. It should carry a name that says what it does, and every caller should use it. Second, the small string-to-char-array helpers in the scan folders part and the permission mode panel throw an exception when given an empty string. They should return an empty array instead.

Today every UI class that needs an image calls IconRegistry.getInstance().getImage with an ImageKey. In ScanFoldersPart that covers the browse, network share, server, PowerShell, EMC/Isilon, truncate, test, edit and remove buttons. TargetEditDialog uses it for the shell image and for the 48x48 header image of each ScanType. SettingsDialog uses it for its shell, its header and the 32x32 images on its CTabItems. PermissionModePanel uses it for the allow, deny and browse check buttons. The calls are all the same shape: a singleton accessor and then a lookup by key.

The trouble is the name. "IconRegistry" suggests small icons only, and it also echoes JFace's ImageRegistry, so a reader could guess the behaviour wrong. What the class really holds is a keyed cache of Image objects in 16, 32 and 48 pixel sizes. I am renaming it to ImageCache and keeping getInstance() and getImage(ImageKey) exactly as they are. That way each call site changes only its import and the class name in front of getInstance. I thought about leaving IconRegistry as a thin delegate so callers could move over slowly. I am not doing that, because it would leave two entry points to the same cache and invite mixed use. A clean rename across every caller is cheap, because the calls are uniform. Besides the four classes named above, other files also reference the old name, and I will let the compiler find each one.

The second fix is in the private static helpers stringToChars in ScanFoldersPart and toChars in PermissionModePanel. Both turn the string into a char array and then XOR the first element with a fixed value, but only when the array is short. The guard today is chars.length < 2. That is also true for an empty string, and then chars[0] is out of bounds and throws ArrayIndexOutOfBoundsException. What was meant is "exactly one character", so the condition becomes chars.length == 1. With that, an empty input returns an empty array untouched.

Here are the edge cases. A length of zero must no longer throw. A length of one must behave exactly as it does now, with the same mask value in each class ('"' in one and 0x6b in the other). Any length of two or more must come back unchanged, as it does today. I am not changing what the helpers do with their result or where they are called. I only want to stop the crash on empty input. I should check whether the same short-array pattern appears in other helpers of this kind elsewhere in the project, since it was probably copied.

The ImageKey constants stay the same, and so do the sizes the buttons, shells and tabs ask for. Only the class that hands out the images gets a new name. The class file itself needs to be renamed too, including any self-references and log or identifier strings inside it. That part is outside the files listed here, so it needs a look.

As for tests, a unit test on each char helper should cover three cases. An empty string returns an empty array without throwing. A one-character string comes back with its single char XORed by the class's mask. A longer string comes back identical to toCharArray. For the rename, the build is the main check: nothing may still reference IconRegistry. A simple test that ImageCache.getInstance() returns the same instance twice, and that it returns a non-null image for a known key, would also pin down that the behaviour carried over.